The Java side of the app refers to the art task type as a standalone type named ArtTask$Type. The Kotlin side already writes ArtTask.Type, and the task's status, flag and failure-type enums belong beside it. The dollar-sign name is unclear and leaves the two languages using different spellings for the same enum. I want the task type reachable as ArtTask.Type everywhere, including this enum's mapping of a task type to its pro and purchase entry points. That mapping's behaviour must not change, because wrong values would send users and analytics down the wrong purchase path.

Today toProFrom and toPurchaseResultFrom each take an ArtTask$Type. Each checks it with b.l and compares it against the constants. TEXT2IMG maps to TEXT2ART_AD_ALERT. AI_PHOTO and AI_PHOTO_PROMPT map to ZENRAZO_AD_ALERT. AI_FILTER maps to AI_FILTER_AD_ALERT. Any other type falls through to the trailing branch, which the comments say means new types need a branch here. The doc comment also requires the two methods to stay in step. Nothing is wrong with the logic. The problem is only the type they name: a top-level ArtTask$Type, while Kotlin callers such as ResultActionHandler already use ArtTask.Type.

With the type nested as ArtTask.Type, I swap the import for ArtTask and qualify each use as ArtTask.Type. I could import the nested Type directly instead. Keeping the ArtTask qualifier is clearer, though, because "Type" on its own is generic and could collide with other names. It also matches how the Kotlin code reads. Reference comparison with == stays correct, since these are enum constants. The four constants in the nested enum are the same four this code branches on, so the same branches apply and no type newly reaches the fall-through.

Other Java callers have to move with it. DeleteResultClickListener and TipsActivity, including its lookup by getValue in onCreate, need the same treatment. I still need to search the project for any remaining ArtTask$Type reference, because one leftover would break the build. A test should pin every Type value to its expected GoProFrom and PurchaseResultFrom. It should also assert that the two methods agree for each type, and that a null argument is still rejected by the b.l check.